Picking a new size or colour for a bag item in the edit sheet runs through a generic click dispatcher that takes a bare action code (8), rather than handing the tapped option to the size-change handler. The adapter also no longer matches the current option model or the row layout's view names. Tapping an option should pass that option straight to whatever handles it. Out-of-stock options must stay unclickable and must never show as selected.

Right now `SizeColourAdapter` calls `isOutOfStock()` and `getDisplayName()` as methods and refers to `tvBagSizeOutOfStock` and `imgvBagSizeColourSelected` in `BagSizeOptionBinding`. Its click handling builds a `ClickActionListener(holder, 8, sizeColourObject)`. The integer 8 means nothing at the call site, and the selection only reaches the bag by going through that shared listener. `SizeChangeHandler` is already a `(SizeColourOption) -> Unit` and reads `newSize.displayName` as a property. So I'll read `isOutOfStock` and `displayName` as properties too, and use the row views under their current names, `outOfStockText` and `selectedColourImage`. For the click, I'll set a plain lambda on `rootView` that calls the holder's click callback with the option. That keeps the code typed and removes the magic code, so the `ClickActionListener` import can go. I'm keeping a typed function rather than the dispatcher because the handler's signature already takes exactly one option.

The rules that matter stay as they are. The root is enabled only when the option is in stock. The out-of-stock label shows only for out-of-stock options. The selected tick needs the name to match `selectedSizeColour` and the option to be in stock. Elsewhere, `BagItemEditOptionLambda` stops casting its callback and reads the fragment and sheet binding from the new dependency object. `SizeChangeHandler` takes the dialog type and the renamed view-model call. A test should check three things: a tap passes the same option instance on, an out-of-stock option whose name matches shows no tick and its root is disabled, and a matching in-stock option shows the tick.